When the app launches with a saved login that the server no longer accepts, the preload of user data fails and nothing tells the launch screen. Users get stuck instead of reaching the login page. A failed preload should send them to log in.

Today the launch view model's login check calls UserDataRepo.loadAll and sets loginState to true only when it emits. Its onError calls super.onError and then logs "preload data error". On that path loginState never gets a value, so whatever observes it probably keeps waiting and the user stays on the launch screen. The fix is to set loginState to false in onError, next to the log call. Then observers take the existing not-logged-in path, which per the updated comment leads to the login page. I'll rewrite that comment to describe the new behavior. I use setValue and not postValue because ioToMain should deliver the error on the main thread, as it already does for the success callback.

LoginView changes alongside. Its second onLoginResult overload becomes onSmsCodeResult(boolean, String message, String token). This class implements LoginView, so I rename its empty override to match or it won't compile. A test should check that a failing loadAll sets loginState to false and a successful one sets it to true.